The test helpers open the "JAVAFAST" preferences with a bare 0 as the mode argument. That hides intent and reads like a magic number. Every place the tests touch those preferences should name the mode explicitly, so readers can see it is the private store the app itself uses.

In this base class, both `user` and `signInAs` call `app().getSharedPreferences("JAVAFAST", 0)`. The first writes the user's name there. The second copies token, userId, userName, userType and accountId from the login response into it. The 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only readability, plus a possible lint warning about a literal mode flag. Using the named constant makes these calls match how app code normally opens its preferences. It also avoids someone later "fixing" the 0 to a different mode.

I need to import `android.content.Context`, because this file only has Intent and SharedPreferences from that package. The same literal shows up in the gold, medical and shared test bases and in several tests, including SignInTest, PriceRemindTest, MemberShareTest and UserCentreTest. I'll change all of them together so no 0 is left behind. Nothing changes at runtime, so the existing tests passing unchanged is the check.